The ancient poetry list screen gives no sign that anything is happening while the first page of poems loads, so users look at an empty list and can't tell whether it is working. It should show a loading indicator as soon as the screen opens and dismiss it once the first page of poems is in the list.

Today AncientPoetryActivity starts fetching the first page when it opens and fills recycler_ancient_poetry once the data arrives. Until then nothing is shown. The project already uses QMUI widgets, including a top bar and a pull layout, so a QMUITipDialog in loading mode fits better than building a custom spinner view into the layout. I want the dialog shown during setup, when the first request goes out, and dismissed when the response is handled. It probably also needs to be dismissed on failure, otherwise a network error would leave it stuck on screen. That failure path still needs a look. Loading more pages from the bottom pull already has its own indicator, so only the initial load should get the dialog.

For the test in PoetryScreensTest, I take ShadowDialog.getLatestDialog() right after setup and assert that it is a QMUITipDialog. Then I wait until the adapter holds 20 items and assert that the dialog is no longer showing. That fixes both the timing of show and the timing of dismiss. The existing checks, on the first title and on paging, stay as they are.